Tests that need to open the home screen's "me" tab and tap an entry, without then waiting for a new page, repeat the pager-switch-and-click steps themselves. For example, the language picker test copies this logic. Test code should have one shared way to do this, so the steps cannot drift apart.

Today fromMine in AppTest does three things in a row. It sets the viewPager to item 3, waits with Ui.idle, and clicks the entry. Then it returns Ui.next(home), which is the page that opened. That fits entries that launch an activity. The language row is different: it shows a popup window instead. LanguageJobTest therefore cannot use fromMine, and its pick helper repeats the setCurrentItem(3), idle and click sequence word for word. I'll split the first part into a protected static clickMine that returns nothing. fromMine keeps its signature and return value by calling clickMine and then returning Ui.next(home).

pick in LanguageJobTest then calls clickMine with R.id.rlayout_mine_switch_language. After that it reads the latest popup window as before. I won't add a boolean flag to fromMine, since a void helper states the intent more clearly. Other subclasses probably have similar copies worth a look. The existing fromMine and language tests should still pass without changes, which pins down that the behaviour is the same.